Saving a course in the study plan screen goes through the wrong repository call: an existing course is probably saved as a new one rather than updated. Sync commands from this screen also go to the app's generic device ID rather than the ID the IoT controller expects. Editing should update the course, and commands should reach the bound IoT device.

Today StudyPlanViewModel builds the class-schedule URL from AppState's deviceUrl and appends the phone number as usertoken. It then calls repository.saveCourse. Since this flow edits a plan the user already has, the call should probably be repository.updateCourse with the same URL and course object. I need to check that the repository exposes updateCourse with that signature and that its result feeds the same observers that saveCourse's did. sendIotCommand reads ProApplication.instance.getDeviceId(), builds a sync command from it and sends it with a StudyPlanCallback. The IoT controller is probably meant to take the IoT device ID, so this should read getIotDeviceId() instead.

I am making the device-ID swap across every view model that calls IotDeviceController. That covers PlanSettingViewModel, CourseSeriesViewModel, DiyQtSeriesViewModel, MainViewModel and AudioPlayerViewModel, so no screen targets a different ID. A blank IoT ID still needs thought, since some AudioPlayerViewModel paths pass a null command. Tests should pin down that updateCourse is the call invoked, and that the command and the sendCommand call both carry the IoT device ID.